The static buffers in AppPreferences that hold the app's databases and files directory paths are named reportBuffer and statusBuffer, and MainActivity copies them into locals called tabelaBuffer and tabelaStatusow. None of these names says what the buffer holds. Rename them so the names describe their contents and readers don't mistake them for report or status data.

At startup, MainActivity clears two static StringBuffers in AppPreferences and fills them with "/data/data/<package>/databases/" and "/data/data/<package>/files/". The comment above that code already says so. The field names are wrong for this: reportBuffer holds the databases directory and statusBuffer holds the files directory. The local aliases tabelaBuffer and tabelaStatusow add a second layer of naming that matches neither the field nor its content. InventoryDatabaseHelper appends "database.db" to the string value of reportBuffer, and AppDatabase creates the directory and copies assets into statusBuffer. Both read as if they were building a report or a status, which is misleading.

I'll rename the fields to databaseDir and filesDir and use the same names for the locals in MainActivity. I'll keep them as StringBuffers rather than switching to Context.getDatabasePath or getFilesDir. That keeps this a pure rename with no change in behavior, and the final modifier stays on one field and off the other, as it is now. Every reader has to be updated in the same change: AppDatabase's asset copy, and both path builds in InventoryDatabaseHelper. I still need to search the project for any other references. A test only needs the project to compile and the database and photo paths to come out the same as before.